When a user's credentials are already stored, the loading screen jumps straight to the home screen without signing in. It should sign in with the stored username and password, just as entering the password in the dialog does. Any two-factor step reached afterwards must receive those same credentials.

In the stored-user branch, the loading screen builds the Google sign-in options and the `GoogleApiClient`, then sets `isKeyStored = true` and calls `openHomeScreen()`. No login happens there. On the home screen, `autoLogin` decrypts the stored password into a local `password` that shadows the field. So when a result comes back with `isHidden()` set, the two-factor screen is handed the intent values instead of the credentials that were actually used. I'll follow the password-dialog flow instead. I'll unwrap the key with `KeyWrapper(…, "teamsid")`, set the `username` and `password` fields from `storedUser`, and call `loginWithCredentials`, so both paths share one sign-in route rather than a second, partial one.

On the home screen, `autoLogin` needs to write `email` and `password` into the fields rather than a local, so the two-factor screen gets the values the sign-in used. While I'm there, the abbreviation loops call `charAt(0)` on each of the first two `split(" ")` pieces. A doubled space yields an empty piece, so I'll skip empties. Everything in the stored-user branch sits in a try whose catch only prints the stack trace, so a failed unwrap probably leaves the user on the loading screen; that needs a look. A test should confirm that a stored user triggers a login with the decrypted password, and that the two-factor screen receives the stored email and password.